The hotkey input field reads key events through a raw platform cast to the AWT KeyEvent. That is fragile and may silently produce null. This can leave the recorder unable to capture key combinations. It should reliably get the underlying AWT event so modifier and key capture keep working.

In HotkeyInput, onPreviewKeyEvent currently takes event.nativeKeyEvent and safe-casts it to KeyEvent. If the cast yields null, the handler returns early with the value of recording, so no hotkey is ever built. The native field is typed as Any, so the cast relies on an undocumented detail of the desktop backend. It is probably also deprecated or discouraged, which would explain warnings.

Compose for Desktop offers awtEventOrNull on key events, which gives the AWT KeyEvent directly and returns null when there is none. I switch to that and keep the existing null check and the KeyDown filter unchanged. Everything after that, such as masking modifiersEx with the CTRL, META, ALT and SHIFT masks, keeps working on the same AWT type. The KeyEvent import is probably still needed for those mask constants, so I check it before removing anything. A test should confirm that a KeyDown with modifiers produces the expected hotkey string. It should also confirm that non-KeyDown events are ignored while recording.